On the teacher assessment detail screens, tapping save when the earlier parts of the assessment are missing writes no record, yet the screen closes anyway. The only sign of failure is a log line. The teacher gets no warning and loses the work on the page. When a save cannot go through, the screen should tell the user that saving failed ("保存失败") and stay open so they can fix it. This should apply on every one of these screens.

In the save click handler of IconTeacherTestP5AllDetailctivity, each exam-type case, such as "icao5考试" and "icao4复考", checks that the earlier part history beans are present. If they are, it writes a record and calls finish(). If not, the else branch only calls Log.e and then breaks. After the switch an unconditional finish() runs. So a failed save still closes the activity, and the user never finds out. The existing comment above that trailing finish() describes exactly this.

The smallest fix is to make every failure branch show a toast with "保存失败" and then return from the listener. The return skips the trailing finish() and the screen stays open. I could instead remove the trailing finish() or add a success flag. But that changes behaviour on paths I would rather leave alone, such as a switch value that matches no case. Returning early from the failure branches is local and easy to check. The success paths still call finish() twice, which is unchanged. I need to import ToastUtil and update the comment above the trailing finish() so it matches the new behaviour. The same pattern applies to the sibling P3, P4, P4All and P5 detail activities, so they get the same edit.

A Robolectric test should start the activity with the prerequisite beans on MyApplication left null and tap save. It should then check that the activity is not finishing and that the latest toast reads "保存失败". A positive case with the beans set would confirm the activity still finishes.